Two static factories in ServerActivity each build a PendingIntent that opens a target screen with the home screen stacked beneath it. One opens a product page for a SKU and the other opens an order's details. Today each carries its own full copy of the same back-stack setup: the home intent, its flags, the flags on the target and the PendingIntent request code. Any change to how notifications build that stack has to be made twice, and the two copies can drift apart. Please consolidate this without changing behaviour.

Both createProductDetailPendingIntent and createOrderDetailPendingIntent build a two-element Intent array. The first element comes from createHomeIntent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The second is the target with NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED. Each then calls PendingIntent.getActivities with request code 1 and FLAG_UPDATE_CURRENT. The only real differences are the target: ServerActivity with an EX_URL extra pointing at the product page, or OrderDetailsActivity with an "Order" extra built from new OrderModel(id).

I'll pull the shared part into a private static helper that takes the context and a prepared target Intent. It prepends the home intent, applies the target's flags and returns the PendingIntent. Each public factory then only builds its target and its extra. I considered passing the class and a lambda for the extras instead, but a ready-made Intent is simpler and keeps the extras next to the screen that owns them. The helper calls setFlags on the target, so callers shouldn't set their own flags, because they would be overwritten. Neither factory does that now.

Behaviour should stay identical, including the quirk that both factories use request code 1 with FLAG_UPDATE_CURRENT. That means a later PendingIntent replaces the extras of an earlier one. Fixing that is out of scope for a pure refactor. A test should check that each factory's PendingIntent resolves to two intents with the home intent first, the expected flags on both, and the right component and extra on the second.